The Now product job tests look for on-screen text by hardcoded English strings such as "Text add to cart", "Hint search" and "Sub title product count: 4". These strings only match while the app's resources happen to hold exactly those words. As soon as the copy is reworded or the tests run in another locale, the tests break even though the screens work. Worse, a negative check like "the product-added message is not shown" would pass without checking anything. The app texts these tests look for should come from the app's own string resources, so the tests follow whatever the screens actually display.

Right now `NowProductJobTest` finds UI elements in three ways: test tags, backend data such as "Nordvale Çiçekli Midi Elbise", "Tessaro" and "Ev · Moda Cad. 5", and literal strings that are really the app's own resource texts. Examples of the last kind are the onboarding forward button's content description, the search hint used to locate the scrollable home grid, the add-to-cart button, "Text product added to cart", "Now text go to cart", "Text add and go cart", "Basket confirm button", "Text no stock" and the product count subtitle. These literals copy whatever the resource values are today. The tests therefore pass only while the two stay identical.

The cause is that the tests repeat text the app owns. I want them to ask the app for that text the same way the screens do. The simplest way is to resolve each string through the application context's `getString`, against `com.evmerel.android.R`. `ApplicationProvider` is already imported here, so I only need `Context` and `R`. I'll add a small private `text(id, vararg args)` that forwards to `getString(id, *args)`. It has to accept format arguments because the product count is parameterised: "Sub title product count: 4" and later ": 1" become `sub_title_product_count` with 4 and 1. Passing the number through the formatter also means a change in wording or in number formatting won't break the test.

I could build these strings in a shared place such as `CurrentAppStart`. Instead I'll keep the same one-line private helper in each job test that needs it: the home, campaigns and opinions tests get the identical change. Those tests already repeat local helpers like `openStarted` per class, so this fits the existing pattern and keeps the change contained. Moving it into the rule later would be easy.

I must not convert everything. Category names ("Kadın", "Elbise", "Ayakkabı", "Ev"), product names, brand names, sizes "M" and "L", and the product code line "Ürün Kodu: : EXT5001" are probably backend or seed data. I'll leave those literal. The product code is already matched with `substring = true`, and I won't touch that matching. Test tags such as "home-now-button" and "portrait-product-card2-container" are not user-visible text, so they also stay as they are. One thing to watch: the context Robolectric provides has to resolve resources in the same configuration the composables render with. Otherwise `text(...)` would return a different locale's value than the one on screen. Since both come from the same application under the same run, I expect them to agree, but that is the assumption the whole change rests on.

The negative check matters most. `assertTrue(!shown("Text product added to cart"))` in the sold-out test passes whenever that literal is absent from the screen, including when the real message has different wording. Looking it up as `text(R.string.text_product_added_to_cart)` means the assertion checks the real message. Similarly, `addToCartButtons()` must count the real add-to-cart label. Otherwise `assertEquals(1, ...)` is comparing against the wrong text.

For verification, I'll rerun both tests in this class and the sibling job tests. Each positive `await` should still find its node. The flows should behave exactly as before: the chosen size lands in the cart, the trial size gives two cart rows, the brand filter narrows the count from 4 to 1, and the sold-out dress offers no add. The only difference should be that the expected texts now come from resources instead of being hardcoded.